Calls to StringUtils.isEmpty across the app wrap their arguments in explicit (CharSequence) casts, even though the values are already String-typed getters and locals. This clutters the code, including the IFA detail screen. The checks should read plainly, with no cast, and behave exactly as they do now.

In bindDetail, the name and source fields are checked with StringUtils.isEmpty((CharSequence) data.getName()) and the same form for getSourceStr(). If it is empty, the name shows "未实名" and the source shows blank. The casts add nothing if the getters return String, which probably holds, since the values are passed on unchanged to setText and setDescription. A String already converts to CharSequence, so the call resolves the same way without the cast, unless StringUtils has an overload that the cast is choosing between. I still need to check which StringUtils this is and what overloads it has before dropping the casts.

I would rather drop the casts than add a String overload, because that keeps the call sites identical in meaning. The same cleanup applies to the login fragments, the adapters, the registration request and the player screen. A test should pin down that null and "" still show "未实名" and a blank source, while a real name passes through unchanged.